The Paytm status callback is written against short, unreadable type and member names: an interface `f`, methods `a` and `b`, field reads such as `response.b` and `response.a.e_3`, and the type `e.e.b.r`. This makes the handler hard to read and maintain. It should be expressed in terms of the standard Retrofit callback and Gson types, so that the response handling reads plainly. Behaviour must not change: the same dismissals, messages and 500 handling apply as before.

Right now PaytmStatusCallback implements `f<e.e.b.r>`. Its success path goes through `b(n.d, a0)`, which reads the body via `response.b`. Its failure path goes through `a(n.d, Throwable)`. For an unsuccessful reply it compares `response.a.e_3` against 500 to choose between the "Internal server error" toast and the generic one. These names say nothing about their role. The sibling callbacks for Google Pay, the Paytm details call and the wallet balance are all moving to `Callback<JsonObject>`, with `onResponse`, `onFailure`, `body()` and `code()`. I want this class to match so the whole set reads the same way.

I keep the logic exactly as it is and only swap the types and accessors. The class implements `Callback<JsonObject>`. The handlers become `onResponse(Call<JsonObject>, Response<JsonObject>)` and `onFailure(Call<JsonObject>, Throwable)`, and the imports change accordingly. The body comes from `response.body().toString()` and the status from `response.code()`. I am not using a different body type or parsing the JsonObject directly, because the existing JSONObject parsing of the "status" and "msg" fields should stay untouched. The callers that enqueue this callback, and `AppUtils.isConnected`, probably need a look to confirm they accept the Retrofit `Call` and `Response` types. A test should cover four cases: a successful reply whose "msg" is shown, a 500 reply that gives "Internal server error", another error code that gives the generic message, and a thrown failure whose message is toasted. In every case the progress dialog should be dismissed.